The notification list adapter refers to its image loading through types with unclear names, c_2 and d_2 under com.e.a.b, calls like d_2.a().a(...), and takes its avatar view from a package named roundedimageview.example. This makes the adapter hard to read and hard to maintain, and it ties it to code that the sibling message adapters are also moving away from. The adapter should use the Universal Image Loader's public API and the project's own round avatar widget, and it should keep the same display behaviour: the same placeholders and the same rules for hiding text and pictures.

Right now NotificationAdapter holds two display-option fields, defaultHead and praiseImage. Both are typed as c_2 and built through DisplayOptions.buildDisplayOptions with the default-head and praise drawables. getView loads the head picture and the optional content picture through d_2.a().a(url, view, options). The avatar is cast to RoundedImageView from the roundedimageview.example package, and the ViewHolder field has that type too. What c_2 and d_2 stand for is unclear from their names, but the call shape matches ImageLoader.getInstance().displayImage(url, view, options) and an options object. So I can swap in DisplayImageOptions and ImageLoader directly and leave the arguments alone.

I'll keep the change to a type and call rename and not touch behaviour. The same thing is happening in SocialMessageAdapter, MessageListAdapter and PersonListAdapter, so I'll follow their pattern and not add a wrapper around the loader here. A wrapper would only hide the library again. For the avatar I'll cast to com.alnotec.widget.RoundImageView in both the findViewById cast and the ViewHolder field. I'll leave the ValidateUtils.areAllNotEmpty check on the content URL exactly as it is, so a row with no content picture still hides holder.picture and issues no load. I'll also leave the "".equals(getCommentAction()) check alone, so only an exactly empty string hides the action text and a null keeps it visible.

The cast only works if the avatar declared in item_message_notification is actually a RoundImageView, or a subclass of it. If the layout still declares the old widget, inflation will succeed but the cast will throw ClassCastException on the first row. So the layout XML still needs a look. DisplayOptions.buildDisplayOptions also has to return DisplayImageOptions, or these field initialisers won't compile. I should also confirm that ImageLoader is initialised with a configuration at application start, since getInstance().displayImage fails if it hasn't been initialised.

A test should inflate a row and bind a MessageItem. It should check that the avatar view is the round widget and that the head picture request goes out with the default-head options. It should check that a blank content URL leaves the picture GONE while a non-empty one makes it VISIBLE and requests the load with the praise options. It should also check that an empty comment action hides the action text while a null one does not.